On international flight legs in the reservation flow, the stop-over note ("经停" plus the city and the layover time) never appears, even when the leg has a stop-over. Travellers need to see where and for how long the flight stops before they book.

In the adapter's branch for legs with stop-over data, the code builds the stopStand text from the first StopInfo. It takes stop_city and turns stop_times in minutes into hours and minutes. But that same branch sets both stopStand and stopDot to View.GONE, just as the no-stop branch does. So the text is filled in but never shown, and the dot separator stays hidden too. The fix is to set both views to View.VISIBLE in that branch. This matters because RecyclerView reuses views: each branch has to set visibility explicitly, or a recycled row keeps the previous leg's state. The no-stop branch already hides both views, so the two branches stay symmetric.

Only the first stop-over is formatted. I'm leaving that alone. A test should check that a leg with one stop-over of 90 minutes shows both views, with text reading "经停", then the city, then "1h30m". It should also check that a leg without stop-overs shows neither view after the row is rebound.